The side-effect fragment that shows the Dorvelix error and loading screens no longer builds against the shared Compose components, which now use a common naming scheme for scaffold slots and click callbacks, the same one the debug menu and preferences screens are moving to. Bring this fragment in line so it compiles again, with its error handling, loading and done-button behaviour unchanged.

SideEffectFragment extends BaseFragment but probably no longer resolves it without an explicit import, so I import it from com.zendeno.common.base. Both of its composables wrap their bodies in ZendeNoScaffold as a bare trailing lambda. Across the other screens the scaffold now takes a topBar slot and either content or scrollableContent, so a trailing lambda is probably ambiguous or no longer matches the signature. Neither screen here has a toolbar, so I pass topBar = null explicitly and give the body as content. I choose content over scrollableContent because these are full-screen error and loading states; wrapping them in a scrolling container could change how they lay out, and keeping content is the least surprising. The loading screen component's callback is now called onButtonClick instead of onButtonClicked, so I rename that argument and keep it calling onDoneClicked().

The logic inside stays as it is. isLoading still compares viewState with the default SetPreferencesViewState(). The error branches still call finishWithResult(), or dismiss() once state has loaded. The loading mapping from LoadingScreen values is untouched. The main check is that the module compiles. Beyond that, a test or manual pass should confirm each DorvelixError still shows its screen and exits correctly, and that the done button on the success screen still calls onDoneClicked().